After the user answers the Nearby Wi-Fi devices permission prompt, the main screen should resume peer discovery through the discovery controller's real interface. Today that handler calls controller members that do not match it. Wanted: a pending request restarts discovery for that request; otherwise, with permission granted, discovery fully starts; if permission is still missing, discovery stops and a permission_denied event for NEARBY_WIFI_DEVICES reaches the listener.

The permission-result handler in MainActivity talks to NsdUdpDiscovery using names that do not fit that class: handleRequest, hasRequiredPermissions, initialize, registerReceivers, a channel field with initializeChannel, and a mainHandler that posts a RawEventsStore. The discovery class itself uses a handler field, a udpSocket, a multicast lock, an NSD registration listener, and it posts events as kind-14 runnables that forward a map to its listener if one is set. So this handler is probably out of step with the class and needs to follow its actual flow rather than getting an adapter layer of its own.

I will keep the control flow as it is. A pending request goes to controller.start(request). Without one, I check hasNearbyPermission. If it fails, I stop, build the same permission_denied map and post it on controller.handler as a kind-14 runnable. The denial branch further down, on eventTarget, gets the same posting. On success the order is openSocket, acquireMulticastLock, registerNsdService only while registrationListener is null so the service is not registered twice, and then startDiscovery. The unused RawEventsStore import goes. A test should pin down that one grant gives a single NSD registration and one discovery start. A denial should deliver exactly the map with event and permission keys to the listener, and a null controller should do nothing.